Across the app's Compose UI and networking code, many locals carry meaningless names like `str`, `z` or `l`, so readers can't tell what a value holds. In the guide screen, the text read from the XML state and passed to the feed URL field is called `str`. It should get a name that says what it is. Behaviour must not change.

In GuideScreenLambda, the value read from `xmlState` goes into a local named `str`. It is then handed as the first argument to `U.Z0_2.a`, the text field labelled with `DesignTokens.feedUrlLabel` and `DesignTokens.feedUrlPlaceholder`. Nothing in the name says this is the feed URL the user is editing, so the call site reads as an opaque positional list. I will rename the local to `feedUrl`, which matches the label tokens, and update its one use.

I am keeping the local rather than inlining `stringState.getValue()` into the call. The read comes before the `remember` block that builds the change handler, and keeping the read in the same place leaves the composer call sequence unchanged. The same cleanup runs through the other files, where `z` becomes `composer`, `str` becomes `logoUrl`, `prefix`, `mediaId`, `fileName` or `url`, and a few needless temporaries are removed. No test should need to change. It is still worth checking that the name does not clash with another local in the same lambda scope, and that the guide screen still shows and edits the URL as before.